On the comments screen, deleting a comment updates only the visible list. The feed's cached comments and count still hold the deleted one, so reopening the post shows a stale count and list. When a delete fails, the spinner keeps spinning and the publish button stays disabled. A failed page load also skips a page on the next load. All three should behave correctly.

Right now the DELETECOMMENT_SUCC branch removes the Comment from commentslist and decrements commentsTotalCount. It never touches mFeed, so mFeed.comment_list and mFeed.commentCount keep the deleted entry. A screen opened later, which probably renders from that cached feed, shows the old count. The fix is to decrement mFeed.commentCount and remove the same msg.obj from mFeed.comment_list as well. Removal works by object identity because the worker is handed the same instance that both lists hold. I am not rebuilding the cache from commentslist, because the cache may hold its own page set.

On the failure path only a toast is shown. I should hide loading_pro and make btn_publiccomment clickable again, matching the success path. GETCOMMENT_FAILED leaves pageIndex advanced, so I decrement it there. A test should delete a comment and then reopen the post, expecting a count of "1" and a cached list of size 1. It should then delete the same comment from a stale screen and expect the failure toast, a hidden spinner and a clickable button.